GetAllBalances_Factory is written against types with unclear names (c_2, a) rather than the standard Dagger factory and javax.inject provider types that the rest of the dependency graph is moving to. It should use the standard types so it fits the component and builds against the normal Dagger runtime.

Today GetAllBalances_Factory implements g.c.c_2<GetAllBalances>. It keeps a k.a.a<MewApiRepository> and exposes a static create that takes and returns those same types. The class comment says get() builds a fresh GetAllBalances every time and reads the repository from the provider on each call instead of caching it. That behaviour should not change. Only the types it is declared against need to. The sibling factories GetWalletBalance_Factory and GetTickerData_Factory, and the Provider fields in DaggerApplicationComponent, are moving to dagger.internal.Factory and javax.inject.Provider. The component hands its provideMewApiRepositoryProvider to this create, so both sides have to agree on one Provider type. Otherwise the wiring will not compile.

I'll swap the imports and the implements clause, and change the types of the field, the constructor parameter and create. I won't try to bridge the old types with adapters. A project-wide rename of c_2 would also be wrong. WebUploadPictureDialogFragment still uses c_2<UpDataFileInfoBean>, which is probably an unrelated type, so each factory gets edited on its own. The check should confirm three things. The component builds. create still returns a working factory. Two get() calls return distinct GetAllBalances instances and query the provider each time.